In KnowledgeManager, knowledgeDataInited and the meta-saving method store a result in a local variable only to return it on the next line. This clutter also shows up in the related classes. We want these methods to return the value directly, with no change in behaviour, so they read more cleanly.

knowledgeDataInited reads FLAG_KNOWLEDGE_DATA_INITED from the default SharedPreferences with a default of false. It assigns that to a local boolean and returns it. The method near the meta handling does the same thing in its else branch: it puts the result of KnowledgeMetaManager.saveLocalMeta into ret and returns it. Neither local is used anywhere else, so they add nothing. I'm returning the call results directly. The null check on knowledgeMeta and the early false stay exactly as they are. I'm leaving the if/else structure alone and not merging it into one boolean expression, because that would widen the change beyond removing the temporaries.

This is part of a wider sweep that removes needless local variables in KnowledgeMetaManager, the download and delete tasks, and KnowledgePackageManager. Behaviour does not change, so no new test is needed. Existing tests should still confirm that the flag defaults to false, that a null meta returns false, and that saveLocalMeta's result is passed through unchanged.